The `composed` modifier factory is reached through `BuildersKt`, a helper class that also carries unrelated key-event type matching. That grab-bag grouping makes the clickable and indication code confusing to follow. The modifier entry point should sit in a class named for what it does, and the key handling should use the key-event APIs directly.

In this lambda `b`, when there is no interaction source and the indication is not handled directly, the code wraps the modifier with `BuildersKt.composed(modifier2, new c(...))` so that the clickable can be built during composition. The same `BuildersKt` class also provides `matchesType`, which the key handlers use for event types. One name covers two unrelated jobs, and that is the real problem. I'm splitting it up. `composed` moves to `ComposedModifierKt`. The key handlers call `KeyEventType.equals` on `KeyEvent_androidKt.getType(event)` directly, with no wrapper.

I could keep `BuildersKt` as a forwarding shim. I'd rather switch every caller, because a shim keeps the misleading grouping alive. That means the clickable factories in `a`, the indication helper `f`, and this file all change to the new class. `KeyHandler` also changes in the same sweep. The arguments passed to `composed` stay exactly the same, so behaviour should not change. After the edits, I'll search for any `BuildersKt` references that remain in the other changed files. Tests should confirm that the clickable with a null interaction source still gets its indication. They should also confirm that key events whose type is not 2 still return false.